Following and unfollowing on a user's profile misbehave. Following runs a blocking server count on the main thread. The push subscription, the follow analytics and the follow listener all fire even when the follow record fails to save. A failed save is only logged, and the button is left showing "Following". Unfollow analytics and the listener fire before the delete has finished. Tapping follow on a profile that failed to load should do nothing and write nothing. These side effects should only happen once the server change succeeds.

The permissions-denied message also ends with a stray trailing comma that should be dropped.

Today `onFollowBtnClick` reads the button's tag. The existing comment says the tag and icon flip before any server call, so a second tap acts on the new state. In the follow branch the code calls `query.count()` synchronously inside a try/catch. That is a network round trip on the UI thread. When the count is zero it builds the `ActivityTable` row and calls `saveInBackground`, but it does not wait for the result. It then immediately subscribes to the push channel, tags the Localytics follow event, increments the following attribute and calls `userFollowedListener.userFollowed(true)`. If the save fails, the callback only logs to Crashlytics. The user sees no error, the button stays on "Following", and analytics and the listener have already counted a follow that never happened. The unfollow branch has a smaller version of the same problem. The push unsubscribe waits for the delete, but the analytics event, the decrement and `userFollowed(false)` run as soon as the find returns, before `deleteInBackground` reports anything.

My fix is to put every side effect behind the success of the server operation it depends on. For unfollow, I move the analytics and listener calls inside the delete callback's success branch, next to the unsubscribe. For follow, I replace the blocking count with `countInBackground` and a `CountCallback`. I then chain the save inside it, and run the subscribe, analytics and listener only in the save callback's success branch. I could have kept the synchronous count and moved it onto a worker thread. But the rest of this code already uses Parse's callback style, so chaining callbacks keeps it uniform and avoids managing a thread myself.

Because the tag flips optimistically, the follow button has to be restored on failure. I add a small helper that sets the tag back to "Follow" and, only when `isAdded()`, resets the drawable and green colour filter. These callbacks can land after the fragment is detached, and `getResources()` would then fail. The tag itself can still be set. Both the count error and the save error route through `Util.HandleParseException` and then the helper. The save error now gets user-facing handling instead of only a log, and I return early so nothing downstream runs. `tv` has to become final to be captured.

Callbacks arriving late also touch `callingContext`. In `onDestroy` I clear it when it is still the current activity, so a late error dialog is not built on a dead activity. That probably depends on `Util.HandleParseException` tolerating a null context, which still needs a look.

There is a separate edge case: a profile that failed to load. In that case `user` is probably null, and the follow path would build queries and rows against it. I add `user == null` to the no-op guard so the tap does nothing and the tag stays as it was.

Unrelated but in the same file, the permission-denied handler calls `permissions.substring(0, length - 2)` and throws the result away. So the message keeps its trailing comma. Assigning the result would also be wrong, because it would cut two characters and eat a letter, since each entry ends with a single comma. I assign the result, trim one character, and guard against an empty string. The test should open a profile for a user id that does not exist, tap follow, and assert two things: the button's tag is still "Follow", and no `ActivityTable` row from the viewer exists.